The attachment tests fake the picked file's content by registering an input-stream supplier on the shadow content resolver. This bypasses the test content provider, which means the app's real upload path is never exercised. That path may open the file through a file descriptor rather than a stream. The upload test also stops once the attachment name appears in the list, so it never confirms that the uploaded bytes are correct. The provider should serve the picked files itself, and the upload test should check that the stub server holds exactly the bytes that were picked.

The test content provider, PickedFiles, keeps a name-to-file map. Right now it answers queries and getType, but it cannot open a file. To cover that gap, the helper that creates a picked file also registers an input-stream supplier for the URI on the shadowed content resolver, wrapping a FileInputStream. That only helps callers who use openInputStream through the shadow. If the upload code opens the URI as a file descriptor, or reaches the provider some other way, it probably never sees the registered stream. Either way the test is checking the shadow's wiring, not the provider.

My fix is for PickedFiles to override openFile and return a read-only ParcelFileDescriptor for the file looked up by the URI's last path segment. With that in place, both openInputStream and descriptor-based reads go through the provider, and I can delete the supplier registration along with the FileInputStream import. Writing any other way stays unsupported, since the mode is always read-only no matter what the caller asks for. A name missing from the map probably means ParcelFileDescriptor.open receives null and fails, which is acceptable for a test provider.

Checking the bytes on the server means I need the stub server. TestSupport.setUp already returns a StubServer, so setUp in this test keeps that in a field. After the test reopens the work and sees "note.txt" listed, it should assert that the picked file's bytes on disk equal server.state.files.get(listed("note.txt").fileId).bytes. That proves the attachment reached the stub intact and not just under the right name. The files are random bytes written through Files.write, so a match is meaningful. This relies on the stub recording uploaded files by id with their bytes, and that structure needs a look.